On the note comparison screen, two things go wrong. Opening a note's detail can run UI work off the main thread. Refreshing notes in the web view breaks when a note contains quotes, backslashes or line breaks. Note details should open reliably, and any note text should refresh the page.

Right now the note-detail path builds a Message with what set to showNoteDetail and obj set to noteId, then calls uiHandler.handleMessage directly. That skips the queue entirely and runs the handler body on whatever thread called the method. If that is a background or JS-bridge thread, view updates happen off the UI thread. Calling sendMessage instead lets the Looper dispatch it on the handler's thread, probably the main thread. I'll still check where uiHandler is constructed to confirm that.

The refresh path formats resultstr, the JSON of the chapter notes, into freshNote('%s') with String.format. Any single quote, backslash or newline in the note text ends the JS string early or breaks the script. Hand-escaping quotes would miss cases. Running resultstr through JSON.toJSONString again produces a correctly escaped, double-quoted JS string literal, so freshNote receives exactly resultstr. A test should refresh notes containing apostrophes, backslashes and newlines, and check that freshNote gets the exact text.